The crash handler still reaches the application context and writes its log line through an older helper pair, while the rest of the app is moving to one shared logging and context facility. Crash logging should use that same shared facility, so its output follows the app-wide logging switches.

Right now CrashHandler builds its crashLog folder path from ContextHolder.getInstance().context.getExternalCacheDir(). When mkdirs() succeeds, meaning the folder did not exist before, it reports this through LogUtil.log("d", ...), both imported from appcore. Other classes are being pointed at the log package's AppContext and Logger. MyApplication now sets AppContext.getInstance().context and turns on Logger.logEnabled and Logger.fileLogEnabled. If CrashHandler keeps the old pair, it depends on a separate context holder that MyApplication probably no longer fills, and its message skips the new switches. So I am switching the imports to log.AppContext and log.Logger and keeping the same call shapes.

Logger.log takes the same (tag, msg) arguments and logs at INFO. The "d" tag stays as it is. The folder path, the timestamped file name and the mkdirs check stay the same. getExternalCacheDir() can still return null, and AppContext's context is only set in onCreate, so a crash before that would still fail; I leave both cases as they are. A test should check that the crash file still lands under crashLog in the external cache directory, and that the creation message reaches logcat or log.txt only when the matching switch is on. Any other appcore references elsewhere still need a look.